The checkout screen reports a wrong order total. The adapter adds each row's price to a running sum every time RecyclerView binds a row, and never resets that sum. Scrolling, rebinding or recycling views therefore inflates the total passed to TotalPriceInterface, and that total later feeds the payment amount. The total reported to the listener should always equal the sum of all checkout rows' product totals, however often or in whatever order rows are bound.

Right now onBindViewHolder in CheckOutAdapter does price = price + the bound row's getProductTotalPrice(), then calls TPI.TotalPrice with that value. price starts at 0 and nothing in this class resets it. The reported figure therefore depends on bind history and not on the contents of PLMC_CheckOut. A row bound twice is counted twice. While only some rows are on screen, the sum covers only part of the list. One option is to keep the running sum and reset it somewhere, as CartListAdapter's click handlers do before DataRefresh. That still ties correctness to bind order, and it does not help checkout, where rebinding happens with no user action. I'd rather set price to 0 and sum over the whole PLMC_CheckOut list on every bind. That is O(n) per bind, which is fine for a checkout list. Each report then holds the full total, so repeated calls to TotalPrice are harmless.

I'm making the same change in CartListAdapter so both screens behave alike. Because CheckOutActivity turns the total into a payment amount, the multiply by 100 there should also round to whole paise rather than pass a double. Double.parseDouble still throws on a malformed price string, as it does now. A test should bind the same position several times, and bind rows out of order, and check that every reported value equals the sum of all rows.